The card-grid fragments each drive CardAnimator through different names for the same setters, animate calls and enum types. As a result, BonusLevelFragment no longer matches the animator's API. Bring it in line with the single, consistent CardAnimator interface the other levels now use, so every level sets timing and triggers the grid animation the same way.

BonusLevelFragment builds a 12 by 8 CardAnimator and configures it with setInitialDelay(450) and setDuration(450). In nextRound it starts the intro with animate(...) and passes CardAnimator.AnimationDirection2.IN plus AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Across the codebase the same animator is reached through a mix of calls: setInDuration/setOutDuration, setStartDelay, setAnimationDelay, animateCards, startAnimation. The two enum names say nothing, and "AnimationDirection2" in particular does not tell a reader it means zoom in or out. CardAnimator is being reduced to setDuration, setDelay, animate, ZoomMode and Direction, and the other fragments are moving to that set, so this fragment has to follow or it will not compile.

The fix here is a rename at each call site. I switch setInitialDelay to setDelay and use ZoomMode.IN and Direction.TOP_LEFT_TO_BOTTOM_RIGHT. The 450 ms values, the grid dimensions and the listener stay as they are. I add no compatibility aliases, because keeping old names alive would bring back the sprawl. A compile across all fragments is the main check. Beyond that, a quick run of a round should show the intro still starts after the same delay and that animationListener fires when the animation ends.